Some local variables in the UI-control hooks have names that say nothing about what they hold. The popup hook keeps the reflected popup context in `pro`, and `findViewWithTagHook` takes its tag argument as `obj`. Readers have to trace each use to learn what the value is, and that makes the prefix parsing and context naming harder to review. These should get descriptive names, matching the renames made alongside in the menu and helper hooks. Behaviour must not change in any way.

In the popup hook, `pro` holds the value read reflectively from PopupMenu's `mContext` field. Its only use is to call `getClass().getSimpleName()` for `contextName`. I am naming it `popupContext`, so the reader sees at once that the context name comes from the popup's own context. In `findViewWithTagHook`, the parameter `obj` is the tag passed on to `view.findViewWithTag`. It is also checked against the "hpControlNameKey" and "hpContextPerControlNameKey" prefixes and cut into substrings to get the registered name. Calling it `tag` makes the prefix logic read the way it behaves. The same kind of cleanup is happening alongside in MenuHooks (`m1` becomes `getThemedContextMethod`) and UAHookHelpers (`id1` becomes `textViewId`, `child1` becomes `drawable`).

I am renaming only and leaving the logic as it is. That includes the offset of `length() + 1` that skips a separator, the null return when a predefined tag is found, and the fallback lookup otherwise. These hooks are reached through the `@HPHookReplacerMethod` annotation, so the method name and parameter types probably matter to however they get wired in. I am not changing them, and parameter names have no effect on that. Tidying the repeated `(String)tag` casts is tempting, but it would go beyond a pure rename, so I am leaving it alone.

Each rename has to cover every use inside its scope, including the substring calls and the final `view.findViewWithTag(tag)` call. A missed use of `obj` or `pro` would simply not compile. Existing tests should keep passing unchanged. Useful cases to pin down are: a tag with the control-name prefix registers the suffix and returns null, a plain tag goes through to the real lookup, and a popup with a running action still gets its context class name.